The word screen tests check the coins, the solved count and the move to the next word, but nothing about how the screen looks. A solved word should move the tile colour on to the next palette entry, and the next word's tiles should be drawn in that colour. The help dialog should grow in when it opens and shrink away when it is closed with back, not just appear and vanish. I want these covered so a regression in either is caught.

Today `buildingTheWordSolvesItPaysAndSaves` solves "FIRE", checks the coin count of 70, the "1/4" label and the move to "MOON". It never looks at `c_Tile.m_colorIndex`. I will read the index before `GameDriver.solveWord` and expect `(t_color+1)%c_ImageManager.m_PALETTE.length` afterwards. The modulo matters: whatever the starting index is, the expectation must still hold when the index wraps past the last palette entry. After tapping next, I check that the "MO" tile's `m_bg.m_color` is the same palette array as `m_PALETTE[c_Tile.m_colorIndex]`. I use `assertSame` because the colour is probably handed over by reference, not copied, so identity is the stricter check. That shows the new colour reaches the tiles that are actually built, not only the static counter.

`backClosesAPopupThenLeavesTheScreen` currently checks of the dialog only that it is hidden once things settle after back, so an instant hide would also pass. I take `m_helpDialog.p_width()` before opening, as the full size. Then I expect the width to be smaller right after the tap, and back to full within .01 after `GameDriver.settle`. After back I step the host by 200, which is probably milliseconds. At that point the dialog must still be visible and narrower than full width, which shows it closes by animating. Only after the next settle should it be hidden, with the scene unchanged. One thing I rely on is that the width read before the first open is already the settled size. That still needs a look if the dialog builds its size lazily.